The dialog-building code in ShowProductsOperation passes raw integers wherever Android expects a named value. Examples are layout sizes of -1 and -2, RelativeLayout rules of 9, 10, 6, 1, 3 and 5, text size unit 2, the colours -16777216 and -1, gravity 16 and orientation 1. The only thing explaining these numbers is comments that have to be kept in sync by hand. A reader cannot check the layout without looking each value up. The code should say what it means through the framework's own names. The dialog must look and behave exactly as it does now.

Today the dialog that ShowProductsOperation builds is a RelativeLayout row followed by a dropdown, placed inside a vertical LinearLayout. The row holds the logo (id 4), the question text (id 1) and the billing text (id 3). The dropdown has id 2. All of its layout and styling uses bare numbers. The row and the dropdown use -1 and -2 for their widths and heights. The logo is placed with addRule(9) and addRule(10). The question is placed with addRule(6, 4) and addRule(1, 4). The billing line is placed with addRule(3, 1) and addRule(5, 1). Each text view calls setTextSize(2, 18f), setTextColor(-16777216) and a shadow colour of -1. The dropdown also calls setGravity(16), and the container calls setOrientation(1). Comments next to some of these calls spell out what the numbers mean.

Nothing is broken, but the code is hard to trust. You can only tell whether the logo really sits top-left, or whether the billing line really sits under the question, by decoding the numbers. The comments that do that decoding can drift from the calls they describe. I want the calls to carry their own meaning.

So I'll swap each literal for the framework constant that has the same value. The sizes become MATCH_PARENT and WRAP_CONTENT. The rules become ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_TOP, RIGHT_OF, BELOW and ALIGN_LEFT. The text size unit becomes TypedValue.COMPLEX_UNIT_SP. The colours become Color.BLACK and Color.WHITE. The gravity becomes Gravity.CENTER_VERTICAL, and the orientation becomes LinearLayout.VERTICAL. Once the code names these values, the comments that only translated numbers add nothing, so I'll drop them. The comment about the id scheme stays, because the ids are this class's own convention, not framework values.

I thought about replacing the hand-picked ids 1 to 4 with generated ids or named fields. But the existing comment warns that the ids tie the layout rules together, and that change would alter structure rather than readability. So I'll leave the ids and the int[] drawable states as they are. I also considered building the colours with Color.rgb or hex literals, but the named Color constants are clearer and have exactly the same ARGB values.

Every replacement has to be the same value as the literal it replaces, or the layout will shift without anyone noticing. I'll pair each one with care. For RelativeLayout, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 6 is ALIGN_TOP, 1 is RIGHT_OF, 3 is BELOW and 5 is ALIGN_LEFT. Orientation 1 is VERTICAL, and gravity 16 is CENTER_VERTICAL. The second argument of addRule stays as the numeric id, because it is an id rather than a rule. The new constants need imports for android.graphics.Color, android.util.TypedValue and android.view.Gravity. LinearLayout and RelativeLayout are already imported. The same cleanup is going on in other classes in the project, such as visibility and intent flags, but this class only needs its own imports.

Since behaviour shouldn't change, a test should pin down the dialog's properties rather than how the code looks. A Robolectric-style check could build the dialog and confirm several things. The logo's params should carry the left and top parent rules. The question should be aligned to the top of and right of view 4. The billing text should be below and left-aligned with view 1. The text colour should be opaque black with a white shadow, sized at 18sp. The dropdown gravity should be centre-vertical, and the container should be vertical. The same checks run against the current code would show that nothing has changed.